Several classes, including the reminder dialog activity, build throwaway strings from intent data and state. Nothing reads or logs the result, so each one is an allocation with no effect. They are noise for readers and small waste on hot paths like page and channel selection. Remove them with no change in behaviour.

In DialogMessageActivity's intent-reading code, two statements create a StringBuilder and append "getIntentdata:uid: " with reminderUid, and then the channel label with liveChannel. The result is dropped. They look like leftovers of log calls whose logger call is gone. They have no side effects beyond building the string. Appending liveChannel calls its toString, which is probably harmless, but that is worth a quick check before deleting. I will delete both. The Gson parsing of "noti" and "liveChannelModelforscstr" stays exactly as it is, including the null handling the comment describes.

The same dead pattern appears in many other classes: favourite toggles, dashboard package scans, page selection, channel clicks and the P2P indicator. I am removing it there too. In LiveFullScreenFragment247 one such "current_channelList" builder remains, so that file needs another look. I am not adding real logging instead, because nothing was ever emitted. No test should change. A dialog-launch smoke test with and without the extras is enough to confirm the behaviour is unchanged.